In the audio player activity's context-menu handling, every case that acts on a playlist entry stores that entry in a local called `item2`. The name says nothing about what it holds. Inside the same method, `item` already refers to the clicked menu item, so a reader has to stop and work out which "item" each line means. This applies to track info, share, play, cache, clear and uncache. I want the local named for what it is, the playlist entry the user picked, with no change in behaviour. Sibling player activities are getting the same cleanup.

Today the context-item switch keys on the menu group: MENU_GROUP_TRACK_INFO, MENU_GROUP_PLAY_TRACK, MENU_GROUP_CACHE_TRACK, MENU_GROUP_CLEAR_TRACK, MENU_GROUP_UNCACHE_TRACK, and the share branch. Each of these looks up `playlist.getItem(index)` and keeps the result in a local named `item2`. Later lines then read `item2.uri`, `item2.title`, `item2.isRemote()` and `item2.type.isLiveStream()`, or pass the whole object on to `pendingTrack` or `buildListeningText`. The code works. The trouble is the numbered suffix, which only tells a reader that this is a second "item" without saying what distinguishes it from the first.

I'm choosing `selectedItem` because what these branches hold is the playlist entry the user long-pressed or chose, found by `index`. The other activities changing alongside this one follow the same split. Where a local comes from the player's current track they use `currentItem`, and where it comes from `playlist.getItem(position)` they use `selectedItem`. In this file every occurrence is an index lookup, so `selectedItem` fits all of them. I'm not going to pull the repeated lookup and null check into a helper, even though the repetition across cases invites it. Each branch has its own guard: some add `isRemote()` and `!type.isLiveStream()`, and the clear branch also needs `audioCacheService` to be non-null. A shared helper would shift the control flow, and I want this to stay a pure rename that is easy to review.

Scoping needs a check. Each `case` declares its own local, and Java treats the whole switch body as one block. That means the braces in each branch decide whether the declarations collide. They don't collide now with `item2`, and a consistent rename keeps the same structure, so the same name can't clash after the rename either. I also need to confirm there is no field or outer local already named `selectedItem` in this class that the new local would shadow. That still needs a look across the whole file before I commit to the name.

I have to catch every use, not just the declarations. In the play branch, the `uri` goes both to `audioCacheService.enqueueDownload` and, when the cache service isn't bound, into the FROM_URI extra of the started-service intent. The cache and uncache branches have the same bound/unbound pair. If I miss a single reference, the compile fails instead of misbehaving quietly, which is a helpful safety net. The intent actions, extra keys, the `RequestCodes.next()` request code, and the comment about PendingIntent extras all stay exactly as they are.

The sibling player activities already have the same rename in progress for their current-item share paths, and one of them also has it for its context-menu paths. This file only contains the context-menu variant, so nothing here should become `currentItem`.

Since behaviour doesn't change, no new test is called for. Any existing test around the context menu should still pass. The properties worth pinning down are these: track info sets `pendingTrack` to the entry at the given index. Play and cache send nothing for local or live-stream entries. Play sends the entry's `uri` to the cache service when it's bound and to a started-service intent with AUTOPLAY true when it isn't. Uncache deletes by that same `uri`. A clean compile plus those checks shows the rename preserved behaviour.